On the vocabulary drag-and-drop screen, dropping a word (txt1 to txt5) onto one of the targets (tar1 to tar5) copies the word's text into the target correctly. Right after that, though, the dragged word jumps to an unrelated spot near the top-left of the layout instead of staying where the user dropped it. After a drop, the dragged word should stay put, or at least stay somewhere sensible, so the exercise stays readable and usable.

In the drop handling, each branch for body being txt1 through txt5 copies the text into the matching target. It then calls body.animate().x(view.getId()).y(view.getId()). Here view.getId() is the drop target's resource id. That is an int meant for identification, not a coordinate. Passing it as a float pixel position to x() and y() sends the word to the same nonsense x and y value, so it ends up somewhere arbitrary, probably on the diagonal or off screen.

The animation chain has a fixed form: x, y, then setDuration(700). The smallest correct fix keeps that form and uses real coordinates instead of an id. I will use body.getX() and body.getY(), so the word animates to the position it already holds. In effect it stays where it was dropped. One alternative is to snap the word onto the target using view.getX() and view.getY(). That changes behaviour, and whether the word should cover the target needs a look at the layout, so I keep to the conservative fix. Removing the animate call would also work, but keeping it leaves the 700 ms hook in place for later.

The same mistake of an id passed as a coordinate appears in several other exercise activities (Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix). Not all of them use the same name for the dragged view, and all of them need the same fix. A check should confirm that after a drop on any of tar1 to tar5, the dragged view's x and y match where it was before the animation, and that the target's text is still set.